In the blog detail screen, post body blocks of type "link" show their raw HTML markup as plain text instead of a readable, tappable link. They should show just the anchor text, and tapping it should open the link, like any other link in a post.

When PostViewBinder builds the body, every block that is not an image becomes a new TextView with text size 15, and item.data is set on it verbatim. For a "link" block, data holds anchor markup, so the reader sees the tags instead of the label, and nothing is clickable. The fix fits in that text branch. When item.type equals "link", I parse the data with Html.fromHtml and set LinkMovementMethod so the span responds to taps. Other text blocks keep setText(item.data) untouched, so plain text containing angle brackets is not reinterpreted. Image blocks stay on their own branch. I also update the class comment to mention link blocks.

Html.fromHtml(String) is deprecated on newer APIs but still works. The flag overload probably needs a version check, so I'll keep the one-argument form. A screen test should check that the third block in the sample post reads as the anchor text "落点图" with no markup. The first block should still read as its plain sentence.